When a successful response (code 0 with "data", or code 200 with "body") carries a plain value such as a string, or has no payload at all, the request manager fails instead of reporting success. Such responses should reach onSuccess with the value as text, or an empty string, followed by onFinished.

Today, for code 0 the manager calls json.optJSONObject("data").toString(). When "data" is not an object, optJSONObject returns null, toString throws, and the catch retries with optJSONArray("data").toString(). That fallback only works for arrays. A string like "修改成功", a number, or a missing key makes optJSONArray return null, so the catch throws again and callback.onSuccess is never called. The code 200 branch reads "body" the same way and fails the same way. The object path is fine, so I keep it as it is. In the catch I switch to optString, which gives text for any kind of value: an array comes back as its JSON text, a plain value as its string form, an explicit JSON null probably as "null", and a missing key as "". I considered adding more typed opt calls, but every non-object case would need its own branch. I also update the comment about the fallback.

For the test, I add a "/plain" endpoint that returns a string in "data". The callbacks should be "success 修改成功" then "finished". I add a "/nobody" endpoint with code 200 and no "body". It should give "success " with an empty payload, then "finished". The existing object, array, body and refused cases have to keep passing, which shows arrays still round-trip as JSON text.